The statuses grid crashes or misbehaves on some folder contents. A file name with no dot makes it throw. A name with several dots, such as "clip.v2.mp4", is typed by the wrong segment. A status folder that exists but cannot be listed, for example before storage access is granted, also crashes it. The grid should list such files, type them by their ending, and show empty when the folder is unreadable. Reopening the app should also not leave a stale file watcher that reloads the wrong page.

Today loadStatuses checks statusDirectory.exists() and then wraps listFiles() in Objects.requireNonNull. A folder that exists but cannot be read returns null, so that throws. The .nomedia filter takes split("\\.")[1], which goes out of bounds for a name like "nodot". The adapters and the shared-element callback probably use the same second-segment test to spot videos, so "clip.v2.mp4" is not treated as a video. I will call listFiles() once and treat null as empty. That covers both a missing folder and an unreadable one, so the exists() check goes away. I will also test names with endsWith(".nomedia"). The saved page, MediaAdapter, MediaDetailAdapter and MediaSharedElementCallback all get the same endsWith test, and then Objects is no longer needed.

onDestroyView nulls MainActivity.statusFileObserver but never stops it, so the old watcher can keep firing after the app reopens. I will call stopWatching() first, guarded against null. Tests should cover three cases: "nodot" and "clip.v2.mp4" listed, with the duration badge on the clip; folders replaced by plain files leaving both pages empty; and after an earlier activity is destroyed, a new file giving exactly one item.